The rectangular-loop (round wire) inductance calculator crashes while someone is still typing a number. Blank fields and a lone "-" are handled, but text such as ".", "-." and similar partial input reaches the number parser and throws. A side field that holds no number should count as zero, not as whatever value it had at the last calculation. The wire diameter should keep its previous behaviour when its field is empty or "-". The stream opened to load the bottom image should also be closed once the drawable is built.

In getInputs, each of rectSideOne, rectSideTwo and wireDia is read with Double.parseDouble, but only when the text is neither "" nor "-". Those two checks are the only guard. Any other text that is not yet a number, such as "." or "-.", goes straight to parseDouble and throws NumberFormatException, which takes down the calculator mid-typing. Skipped fields also silently keep their last value, so a cleared side field still feeds an old number into the result. Separately, onCreate opens the image asset as an InputStream, passes it to Drawable.createFromStream and never closes it.

Adding more string comparisons would only move the problem to the next partial form. The better fix is to catch NumberFormatException around the parse and return 0 for anything that is not a number. Several other calculators have the same hand-written guards, so I want one shared reader that they all call. For the two sides I drop the guard entirely, so a field with no number reads as zero. For wireDia I keep the existing ""/"-" check. Its value is converted from mm to metres in place, and an empty field keeps the previously converted value. Inside that guard I use the shared reader, so "." now gives 0 and no longer throws. The reset comment changes to say only the diameter keeps its old value, and the reset still zeroes all three fields. I also close ims right after the drawable is created.

A test should cover "", "-", ".", "-." and a valid number in each field. For the sides it should check that parsing never throws and that the result is zero. For the diameter it should check that empty and "-" keep the prior metre value, while "." yields zero.